When I open the player from the home tab and download the song that is playing, the download finishes but does not show up as a song in the downloads tab. Songs reached by switching tracks inside the player seem to be listed correctly. Only the one the player was opened with is not. A download should always be listed as a song, however the player was opened.

MusicActivity takes songEntity straight from the "entity" extra and never gives it a play type. The comment I'm adding notes that the copies made when the song changes are already treated as audio, so those probably get play type 1. The entity the activity starts with keeps whatever the caller put in it. For home-tab songs read from the database, that is probably not 1. The download record is then probably built from songEntity, so its DownSongEntity carries the wrong play type and the downloads tab leaves it out. I could fix this at each caller that builds the extras, but there may be several, and the player is the one place that knows it is playing audio. So I will call songEntity.setPlayType(1) right after reading the extra, before the sourceType branching. I still need to check that nothing reads the incoming play type later in onCreate.

The existing test, likeAndDownloadTheCurrentSong, opens the player from the downloads tab with sourceType 2, where the record already looks right, so it cannot catch this. I will switch it to sourceType 1 with a home-tab style song ("0201.mp3", md5 set, as database rows carry it). After the download finishes, the test should look up the DownSongEntity by md5 and assert that its playType is 1. The like and "已经下载了..." checks stay as they are.